In ConfirmResultListener.onClick, the local copy of the dialogue's checked-row states is named isChecked, which reads like a single boolean rather than a list. The picked-number code also casts an element of dialogue.numbers to String. Tidy this so the loop reads clearly, with no change in behaviour.

Today onClick copies dialogue.checkedStates into a local named isChecked. For the two pick-from-multiple-contacts actions, it loops over that list, takes the first true index, sets dialogue.pickedNumber to dialogue.numbers.get(i) with a (String) cast, and breaks. The name isChecked suggests one flag, so isChecked.get(i) reads oddly. Naming the local checkedStates matches the field it mirrors and the comment, which already says numbers and checkedStates share the same indexes. I'll rename it rather than inline dialogue.checkedStates at each use, because the local keeps the loop short.

The cast is only safe to drop if dialogue.numbers is declared as a String-typed list. I still need to check that declaration; if it is a raw or Object list, removing the cast won't compile. The loop bounds, the first-match break and the Exit branch stay the same. No other file should need changes. A test for the pick actions should check that the first checked index still picks the matching number.